The long-press context menu has two problems. Its first entry says "Settings", but choosing it runs the same store search as "More Apps" in the options menu, so the label misleads users. Also, "Clear favorites" reports "All favorites cleared" whenever the memory card is mounted, even if the favorites file could not be opened and nothing was cleared. The label should match what the item does, and the toast should reflect whether clearing actually worked.

In onCreateContextMenu, item id 1 is added with the title "Settings". The nearby comment says these ids reuse the option-menu mapping, so id 1 performs the "More Apps" store search. The fix is to rename the entry to "More Apps" and leave the id alone, since the shared handler depends on it. In the clear-favorites path, a BufferedWriter is opened on dataDir plus ".favorites" without append, which truncates the file. An IOException there is caught and ignored. The toast afterward only checks Environment.getExternalStorageState(), so a failed open still produces "All favorites cleared".

I'll add a local boolean that is set to true right after the writer constructs successfully. The toast logic then becomes three cases: card unmounted, cleared, or "Favorites could not be cleared". I'm keeping the mount-state check first so the existing unmounted message wins. I'm choosing a flag over surfacing the exception because the catch block stays empty and the close logic is untouched. The stale comments inside the try and above the toast also need updating.

Tests should cover three things. First, the context menu shows "More Apps" for id 1. Second, an unwritable data directory with a mounted card shows the failure toast. Third, a successful truncate still shows the success toast.